Null-check and equality helpers are called through several in-house wrappers across the codebase: a RuntimeChecks class, an Intrinsics class in the coroutine package, and an unclearly named l0_2 class. Callers should use one standard helper set consistently, so the code reads uniformly and the wrappers can eventually be retired.

In FragmentAction, every branch of the switch calls RuntimeChecks.checkParameter(fragment, "this$0") before popping the dialog or showing the token_expire message. Other classes in the project do the same work through app.coroutine.Intrinsics or through l0_2, whose methods are named i, f and a. Those one-letter names say nothing about what they do. I am replacing them all with kotlin.jvm.internal.Intrinsics, whose names explain themselves. The mapping is checkNotNullParameter for checkParameter and i, checkNotNull for f, areEqual for isEqual and a, and throwUninitializedPropertyAccessException for throwUninitialized. I am not keeping one of the local wrappers as the shared entry point. That would leave a home-grown layer in place, and the standard runtime is probably already on the classpath.

The behavior of this class should stay the same. Branch 0 and the default branch still pop back, and branch 1 still shows the message. The wrapped methods need a look to confirm they throw the same exceptions as the standard ones. The same import swap is needed in every file that uses the wrappers. A test should pin down that each actionId runs the right action, and that a null fragment fails with the parameter name.